The game width 480 is written as a bare number all over the UI screens: border images, full-screen dim masks, button positions and group widths. That makes the layout width hard to find and to change consistently. Every screen should take the width from one shared place in GMain.

In this screen, the right border image starts at x 480 and slides in by 17 px. The translucent black layer behind the pay dialog is also drawn 480 wide, with GMain.screenHeight as its height. Both values mean "the game width", but they are literals. The same literal appears in the select, boss, achievement, menu, load, play UI and tools code, so any change to the logical width means hunting them all down. I will use GMain.GAME_WIDTH here and in the other screens. Height already mostly comes from GMain.screenHeight. Where 848 is hard-coded as the full height, GMain.GAME_HEIGHT goes in its place.

I keep screenHeight where it is already used and do not swap in GAME_HEIGHT, because that would change behaviour on devices where the two differ. The constant must equal 480 so that nothing moves. A quick check is that the border still ends 17 px inside the right edge and the mask still covers the full width.